Each view in the profiler UI exposes its main toolbar action through a method whose name varies by view: a range action in one, a refresh action in another, sort or select-instances in others. The host cannot ask every view for its main action in the same way. It needs one hook that all views override. The class views also still read class metadata through the old class registry when they should use the frontend session's class table. Without this, toolbar wiring stays ad hoc and class names may come from a stale source.

Today ClassesView overrides getSelectInstancesAction to hand back selectInstancesAction. ChronoView and HprofNoticePanel use getRangeAction, AllocationsView and ReferencesView use getRefreshAction, and InstanceView uses getSortAction. Each is a per-view accessor for the view's one main action, so whatever reads them probably has to know which name to call on which view. I'll give them all a single name, getPrimaryAction. I won't add a second accessor next to the old ones, because then two hooks would be live at once. The base classes (AbstractTablePanel, AbstractView and the others) probably need to declare getPrimaryAction, and any callers of the old names need a look so none keep calling a method that no longer exists. ReferencesView is public, and its body follows the active subview, so its visibility and behaviour stay as they are.

The second part is in ClassesView. The selection check, the result filtering through PackageStats.filterList, getName for the selected entry and the class-objects branch of the select-instances logic all pull classInfos from getClassRegistry().getClassInfos(). I'll move all four to getFrontendSession().getClassTable(). That works if the class table is a Map of the same shape, which I expect but must check. The isSelectableInstance filtering in class-objects mode, which can leave the id list empty when only java.lang.Class is selected, should behave exactly as before.

A test should check that each view returns the expected action from getPrimaryAction, null for HprofNoticePanel. It should also check that ClassesView names and selectability resolve correctly from the session's class table.